The generated protobuf message classes in the mishare message proto package, including BasicChannelResponse, are full of explicit casts that add nothing. Builder accessors and mutators cast `this.instance` to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast what the lite runtime returns. The casts are noise, they hide the real logic, and they are inconsistent with clean generated sources. Please remove them so each method reads as a direct call. Behaviour must not change: every getter, setter, clear, parse and builder method keeps the same signature and results.

In BasicChannelResponse, the nested Builder's getters are `getAction`, `getActionBytes`, `getRequestId` and `getResult`. Each one casts `this.instance` to `BasicChannelResponse` and then delegates to it. The setters, `setActionBytes` and the three clear methods do the same after calling `copyOnWrite()`. On the message side, every static parse overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `BasicChannelResponse`. These overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. `newBuilder(BasicChannelResponse)` likewise casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

The casts only work as noise if the lite runtime's types already carry the message type. I expect they do. The builder probably extends `GeneratedMessageLite.Builder` parameterised with `BasicChannelResponse` and its own `Builder`, so `instance` is already typed as the message. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. I will confirm those signatures in the protobuf-lite dependency before relying on them. If they hold, each cast is a no-op at compile time and changes nothing at runtime, so dropping them is purely cosmetic.

I considered keeping the casts and adding a comment or suppression. That leaves the clutter in place and misses the point. I also considered a broader regeneration of the message classes. That risks changing field handling, default instance setup or method ordering, which I do not want mixed into a readability cleanup. A narrow edit that removes only the casts and leaves every signature, the `copyOnWrite()` calls and the `return this` chaining intact keeps the change easy to review.

There are a few cases to watch. `newBuilder` returns `Builder`, so the unchecked result of `createBuilder` must infer to exactly that nested class. If the class declaration binds a different builder type, the compiler will reject it, so a clean build is the check. The parse overloads throw `IOException` or `InvalidProtocolBufferException`, and those clauses stay as they are. Only the return expression changes, so exception behaviour is untouched. Private helpers such as `clearAction`, `clearRequestId` and `clearResult` on the message are not affected. The builder still calls them on the same instance after `copyOnWrite()`, so the copy-on-write ordering is preserved.

The same pattern appears in sibling message classes. BasicChannelRequest has the same action and request id builder casts plus `getErrorCode`, `setErrorCode` and `clearErrorCode`. FileSendRequest's nested ThumbInfo casts in its thumb and isSupport accessors and its parse overloads. FileSendCompleteResponse casts in `newBuilder` and the parse helpers. Those should get the same treatment so the package stays consistent. Other message classes in the package probably follow the pattern too and still need a look.

The main check is that the module compiles with no new unchecked or type errors. A small round-trip test should also pin down behaviour. It builds a BasicChannelResponse through `newBuilder()` with an action, request id and result, then serialises it. It parses the bytes back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`, and asserts the three fields match. A second case should set each field, call the matching clear method, and assert the getters return defaults. A third should call `newBuilder(prototype)` and confirm the builder starts from the prototype's values. The same tests for BasicChannelRequest and ThumbInfo would cover the sibling classes.